HomeActivity has two misspelled private method names. "searchPariedDevice" should be "searchPairedDevice", and "handleBDData" should use "BT" for Bluetooth, since it handles messages from the Bluetooth handler. A comment also refers to the wrong name. These typos make the code harder to search and read, so the names should be corrected throughout.

HomeActivity has a private method, handleBDData, that receives Message objects from the Bluetooth handler's handleMessage, which calls it through a weak reference to the activity. It switches on msg.what, and case 3 is where the watch reports its own id. The name "BD" looks like a typo for "BT", given the mBTMsgHandler and BluetoothAgent naming around it. There is also a private method, searchPariedDevice, marked @SuppressWarnings("unused"), with "Paired" misspelled. The comment in onCreate about the device_id key names handleBDData, so it has to follow the rename or it will point at a method that no longer exists.

I'm renaming in place and keeping all behaviour the same. Both methods are private, so the only call sites are in this class: the handler's handleMessage and the comment. searchPairedDevice looks unused, and I still need to check that nothing reflective or in a layout refers to it by name. No behavioural test applies. Compiling the project is what confirms that no stale direct call remains.